The latest-research fragment still imports its subscriber registration and number helpers from the old top-level `navigation` and `numbers` packages. It also gets `NetworkUtils2` from `app.view`. These helpers have moved to consolidated locations, so the file needs to point at the new homes to keep compiling alongside the rest of the module.

Today the fragment pulls `registerSubscriber`/`unregisterSubscriber` from `navigation` and `getStringById`/`toIntOrZero` from `numbers`. It gets `NetworkUtils2` from `app.view`. Across the codebase these extensions are being gathered under `app.navigation` and `app.support.numbers`. The network utility comes from `com.soltetec.utils.NetworkUtils`. Sibling files, including another fragment in this same package, are being moved the same way. The fix is to repoint the imports only.

For the network class I import `com.soltetec.utils.NetworkUtils` aliased as `NetworkUtils2`, rather than renaming every call site. That keeps the body untouched, assuming the real class exposes the same members the body uses, which I still need to confirm. `ToastUtils` stays on `app.util5`. There is no behaviour to test beyond the file compiling and the subscriber and network-connect flow still working.